The form panel lets other code read the botanical and local names but not the author as typed, so callers cannot get it. The panel should expose the author the same way. Its HTML escaping should come from the project's shared utilities class, not a separate escaping class.

Right now `SetDataPanel` creates an `EscapeHtml` instance in two places. `copyCardToData` uses it to turn the form text (author and the other fields) into HTML entities with `codeToHtml`. The change check uses it again to compare the stored `PlantData` against the encoded field contents. The escaping now belongs to `Utils`: the new tests call `new Utils().codeToHtml`, and the unescape helper describes itself as the inverse of `Utils.codeToHtml`. So `EscapeHtml` is probably on its way out, and both call sites have to switch together. If saving and comparing used different encoders, an unchanged card could still look modified. Only the receiver changes; the `codeToHtml` calls stay as they are.

I also add a plain accessor for the author field, next to `getLocalName`. Like that getter, it returns the raw field text, not the HTML-encoded form, so a name with accents comes back exactly as typed. Anything that compares this value with `PlantData.author` has to encode it first. Other callers that still use `EscapeHtml` need a look as well.

A test should pin down three things:
- the author getter returns the field text unchanged;
- after `copyCardToData`, the change check sees the card as equal;
- escape followed by unescape gives back the original text, which `RulesTest` already covers.